The nearby-amenities scan test is flaky depending on test order. It assumes the signed-in resident's cached flat is in soc1, but an earlier test can switch the society. That lets the amenity go unlisted. The test should pass regardless of which tests ran before it.

Today `amenityInRangeIsListed` starts from `GateFlow.signedIn()`. It then seeds a `pinlessAmenities` row for a gym whose societyId is soc1. The listing probably filters amenities by the society of the resident's cached flat. So if an earlier test in the same run switched the cached society, the gym no longer matches, and the assertion about the amenity being listed fails only under certain orderings.

Rather than reset state in this test or reorder tests, I'll build the user with `IntercomFlow.resident("person-scan")`. My understanding is that this helper gives a resident whose cached flat is in soc1, but I still need to confirm that in IntercomFlow. That pins the society explicitly instead of inheriting whatever the last test left behind. I need the IntercomFlow import and a short comment explaining why. The test should still check that the beacon with the gym's MAC shows the gym in the list, now independently of other tests.